In the shopping cart screen, refreshing the cart can leave the footers below the item list wrong. After the cart has been refreshed a few times, or after the invalid (lost) items have been cleared and the cart reloads, the lost-items section and the general footer sometimes show each other's content, appear in the wrong order, or stay blank. Every refresh should show the lost-items section above the general footer when there are lost items, and hide it completely when there are none. The general footer should always be there with its own content.

Today the two footer views are inflated once in the setup code, against the RecyclerView but not attached. Each time bindData runs, it clears both data lists and removes both footers. It then adds the lost-items footer back only when loseDataList is non-empty, and always adds the general footer after it. The clear-lost-items path also removes the lost-items footer directly when only lost items are being cleared. So the set of footers is rebuilt over and over, and how many there are changes between one and two.

That churn is the likely cause. SwipeRecyclerView probably gives each footer a view type based on how many footers are registered, not on which view it is. When the lost-items footer drops out, the general footer takes over the type number the lost-items footer had before. A view holder the RecyclerView has cached for that type still wraps the old view, so the wrong footer can get bound, or one can come back empty. The problem is the numbering, not the ordering code, so reordering the add calls won't fix it.

My fix is to register the two footers once, right after inflating them, with the lost-items footer first. They are never removed or re-added after that, so their view types stay fixed for the fragment's lifetime. To show or hide lost items, I change the visibility of the lost-items root instead of changing the footer set. A small helper, showLoseFooter, sets the visibility to VISIBLE or GONE and sets the layout params height to WRAP_CONTENT or 0. I set the height too because the list may still lay out a GONE view at its last size, which would leave a blank gap. Another option is to swap the lost-items root for an empty placeholder, but that still changes which view sits in the slot. Toggling visibility keeps the footer structure fixed, which is the whole point.

With that in place, bindData no longer removes footers; it only clears the two lists. After splitting the cart items, it still calls setList on mShopCarLoseListAdapter only when there are lost items. Then it calls showLoseFooter with whether loseDataList is non-empty. In the clear-lost-items success branch, the path that clears only lost items calls showLoseFooter(false) instead of removing the view. The clear-everything path is unchanged: it still empties the main adapter and calls removeAllViews on the recycler. Afterwards the footers stay registered, and the next refresh sets visibility again, so that path needs nothing new. The comments describing adding and removing footers should now say the footers are shown and hidden.

Edge cases to watch. The lost-items root must already have layout params when showLoseFooter runs. Inflating with the parent and attach set to false gives it params, so getLayoutParams is not null. On the first bind with no lost items, the footer starts visible and is then hidden. A refresh that brings lost items back restores WRAP_CONTENT, so the height is measured again. The empty-state check still reads the adapters' data, not footer visibility, so it is unaffected.

A test should refresh the cart several times, switching between responses with and without lost items. Each time it should check three things: the footer count stays at two, the general footer keeps its own content, and the lost-items footer takes up zero height when there are no lost items. It should also clear only the lost items, reload, and confirm the lost-items section comes back above the general footer.